The profile screen subscribes to account updates when it attaches but never unsubscribes, so the account service keeps holding a destroyed profile fragment. Its listener keeps firing on stale state and leaks the fragment. The profile screen should stop receiving account updates once it is destroyed.

In ProfileMainFragment, the fragment looks up the account service through getSystemService and adds accountListener to its ListenerList. Nothing ever takes it out again. Each recreated profile fragment, for example one built when MainFragment sets up its pages again, leaves another live listener behind. Every notifyUserUpdated call then reaches dead fragments. ListenerList has no removal method today, so one has to be added alongside this.

I am pairing the removal with the registration's lifetime. Registration happens once per fragment, not per view, so onDestroyViewImpl is the wrong hook. I will override onDestroyImpl, call super, and remove the listener there. The notify loop uses a for-each, so I should check that the removal never runs during a notification. MainFragment has the same leak with its login listener and config observer and should be fixed in the same pass. A test should pin that the service holds no listener from the fragment after it is destroyed, and that an update sent afterwards does not reach the destroyed fragment.